The static metadata blocks in this flow's Variables, InputVariables and OutputVariables classes pass null as the first argument to SectionMetaInfoImpl with an explicit (String) cast in front of it. The cast makes these field tables harder to read than they need to be. I want them written plainly, without changing which constructor is called or what metadata is registered. The INPUT section "objIFBulkSchedulerConfig" and the OUTPUT section "collPCD" must stay exactly as they are, including their scopes.

Each of the three nested classes builds its field table in a static block through getMetaInfoForClass().initFields, using an array of FieldMetaInfo. The sections are declared as new SectionMetaInfoImpl((String)null, "objIFBulkSchedulerConfig", 1, 1) with scope INPUT and new SectionMetaInfoImpl((String)null, "collPCD") with scope OUTPUT. The comment above the Variables array says the array order defines the field indices, so nothing may be reordered. The only thing I want to drop is the cast on null.

The cast is only redundant if javac can still choose a single constructor for a bare null. If SectionMetaInfoImpl has another constructor of the same arity whose first parameter is a different reference type, a bare null becomes ambiguous and the code fails to compile. It could also bind to an overload nobody intended. So before editing I still need to check its constructors for both the two-argument and the four-argument forms. If an overload would clash, the cast has to stay, or I need a clearer way to pick the constructor. If there is no clash, removing the cast changes nothing at runtime, because the same constructor receives the same null.

The same pattern appears four times, twice in Variables and once each in InputVariables and OutputVariables, and all four should be handled the same way. The real test is that the file compiles without ambiguity errors. A quick check on the metadata should then confirm that section names, the 1, 1 bounds on objIFBulkSchedulerConfig, the scope properties and the field order are unchanged.